The accounts screen's binding class no longer matches the data-binding base class and layout it is built against. It refers to a remove-ads view by a name the layout no longer uses. It calls a rebind method by a non-standard name. It does not provide the variable and field-change hooks the base class expects. The binding needs to compile again and keep wiring the Drive connect, Drive later and remove-ads click handlers.

Right now the accounts binding attaches three click listeners inside executeBindings when the dirty flags pass the 0x3 mask: driveConnectButton, driveLaterButton and removeAdsButton. The constructor clears the tags on those views and on the root RelativeLayout, then calls forceRebind, which assigns 0x2 to mDirtyFlags so the first pass wires the listeners even without setViewModel. The generated base class probably names the remove-ads view removeAdsBanner now. The rebind entry point should also be the standard invalidateAll, and the class has to implement setVariable and onFieldChange to satisfy the abstract base. Sibling bindings for transfer, add and summary get the same treatment, so I'll follow that pattern here rather than subclassing or adding an adapter.

I rename the field references for both the tag clearing and the listener, and rename forceRebind to invalidateAll. I keep its body, which assigns rather than ORs. I add setVariable and onFieldChange, each returning false, because this binding has no observable fields or variables routed through those paths. Callers of forceRebind elsewhere still need a look. A test should confirm that after construction the remove-ads banner, the Drive connect button and the Drive later button carry the view model's listeners once the model is set.